The battle's game fields have misleading names. The stage runner is called `audio`, the mission panel `camera`, the tutorial screen `effects`, towers `objects`, soldiers `effectObjects`, the tower menu `world`, and money `limit`. Tests and code become hard to read and easy to get wrong. The names should say what each field holds.

In this pause-menu test, pausing is checked through `game.audio.paused`, and the object that gets created and cleared is `game.camera`. In the tutorial test, `report` is typed as a `MissionPanel` and read from `camera`, so `camera` is really the mission panel. The `paused` flag probably belongs to the `StageRunner`. The other tests show the same pattern: a `TutorialScreen` stored in `effects`, towers in `objects`, soldiers in `effectObjects`, the tower menu in `world`, and `GameManager.limit` holding money amounts such as 700 and 600. The cause is simply bad naming on `GameManager`.

I'll rename the fields to `stageRunner`, `missionPanel`, `tutorial`, `towers`, `soldiers`, `towerMenu` and `funds`, and not add wrapper accessors, so only one name exists for each thing. Every reference across the code and tests has to follow, including the static `funds`. Behaviour must not change. This test should still see status 8 with the runner paused, status 7 with the panel present, and, after waiting for status 1, the panel null and the runner unpaused.